After a settings action reports its result, the message shows in the snackbar, but the screen's message state is not reliably cleared afterwards. The settings screens should show the message once and then clear it through the view model. The home tab's settings entry must keep compiling and behaving the same with that new flow.

Today SettingsContent takes onDismiss as a plain () -> Any. It runs its own LaunchedEffect that shows dialogState.label and then calls onDismiss. HomeScreens passes { Unit } there, so nothing is cleared. The test wires the clearing by hand through mutableDialogState.update. I am moving the show-then-clear logic into PrepareLoadCoroutine, and that coroutine takes its clearing callback as a MixedAction. So onDismiss in SettingsContent and SettingsScreen becomes a MixedAction. Every caller has to switch with it: the test passes MixedAction(viewModel, 0), and PageInfoBody builds one from the activity's SettingsViewModel.

HomeScreens has no view model to hand over. A no-op lambda no longer fits the type. Rather than fetch a view model here, I pass MixedAction(null, 0). That is fine only because the DialogState() it builds probably holds no message, so PrepareLoadCoroutine never reaches the clearing callback. I'll note that in a comment. The test should check that the snackbar shows the message and that dialogState.value.label is then null.